The chat file history code returns its asynchronous results through an unclear type, `k0_2`, imported from `us`. Other data-access classes are moving to RxJava's standard `Single`. This class should follow so its methods are typed consistently with their callers and the services they wrap. That keeps the codebase readable and lets the pieces compose cleanly.

ChatFileHistory has three methods. `deleteChatItem` wraps `messageService.forwardMessages`, `listRecentTalks` delegates to `loginService.getSpaceList()`, and the keyword-search query builds its result with `k0_2.create` around a local `queryDb` helper. All three are declared against `k0_2`. The sibling repositories (ChatMsgRepo2, ImageHistory, MessageApi, SearchRepository and others) are switching from `k0_2`/`Observable2` to `io.reactivex.Single`, and their service calls are now typed `Single`. Keeping `k0_2` here would leave this class on a type nothing else uses, or needing adapters.

The change itself is mechanical. I swap the `us.k0_2` import for `io.reactivex.Single`, change the three return types, and call `Single.create` in place of `k0_2.create`. The emitter `e` inside the create block is untyped, so no `SingleEmitter` import is needed, unlike ImageHistory. The success and error handling in the query body, including the `IOException` import, stays as it is. The callers, probably view models or presenters, still need checking so they compile against `Single`. A test should confirm the query emits exactly one list, or an error, just as before.